Frame ranges are currently loaded by a minimum and a maximum photo count, passed to the repository as category bounds. We want frames chosen by a frame group together with a photo count, so the picker shows the right frames for that group.

Today loadFramesRange takes minImageCount and maxImageCount. It clears the RecyclerView with an empty FrameItemAdapter, then starts LoadFramesRangeTask with both bounds and passes maxImageCount as the execute argument. The lookup works on a numeric range, but what we need is a group identifier plus a single photo count. So I change the parameters to group and imageCount and keep the order, so both ints still reach the task in the same positions. The execute argument becomes imageCount. The clearing step stays as it is.

The parameter types do not change, so old callers still compile but would silently pass a minimum where a group is expected. Every caller needs a look. LoadFramesRangeTask and the repository query also probably need to read the first value as a group, not a lower bound. A test should check that a given group and count return only that group's frames for that photo count.